The email content model has moved its public fields to plain names: `mFlags` is now `flags`, `mMimeType` is now `mimeType`, and the same goes for the rest. The calendar card helper still reads the old names on attachments and messages, so it no longer builds against the model.

It needs to read the renamed fields on both attachments and messages. Behaviour must stay the same:
- calendar attachments are recognised by MIME type;
- a message with a single calendar attachment gets its meeting card;
- messages with several calendar attachments are rejected;
- meeting info that already exists is never overwritten.

This helper turns a calendar attachment into meeting info stored on its message. `parseAttachment` bails out with a warning when the attachment's content URI is empty. The counting helper walks `Attachment.restoreAttachmentsWithMessageId` and counts entries whose MIME type is a calendar type. The two public handlers accept the attachment when its type matches. One also requires that the message have exactly one calendar attachment. The other trusts a caller-supplied `hasMultipleCalendars` flag instead. `saveMeetingInfo` restores the message and writes only when its meeting info is empty. That write goes through `buildMeetingValues`, which puts the string under "meetingInfo" and ORs 0x200 into the message flags.

The need is purely mechanical. `Attachment` and `Message` no longer expose `mContentUri`, `mMimeType`, `mMessageKey`, `mFlags` or `mMeetingInfo`. Their plain-named counterparts `contentUri`, `mimeType`, `messageKey`, `flags` and `meetingInfo` replace them. Every read in this class has to follow. I can see the same rename applied in other callers: the attachment utilities now use `att.flags`, `att.id`, `message.accountKey`, and the compose and send paths use `message.html`, `message.subject`, `account.emailAddress`. So I make the same move here rather than doing anything local.

I considered wrapping the fields behind getters in this class, or asking the model to keep the old names as aliases. Both would leave two spellings of the same state to keep in step. Neither matches what the other callers are doing. A straight rename of each access is the smallest change and keeps this file consistent with the rest of the codebase.

The logic must come through untouched. The empty-URI guard stays, and so does the 0x200 OR onto the existing flags. So does the split between the two handlers: one queries attachments, the other relies on the caller's flag. The rule that existing meeting info is left alone and only logged also stays. The `ContentValues` keys "meetingInfo" and "flags" are column names, not field names, so they stay as they are. The log text such as "attachment mimeType is " also stays. Null checks on context and attachment still run before any field access. Beyond this file, every other reference to these fields across the project has to be renamed in the same pass, or the build still fails. I'll need to search for remaining `m`-prefixed accesses on these classes.

Tests should pin down the behaviour across the rename:
- An attachment with an empty content URI yields no meeting info.
- A message with exactly one calendar attachment gets meeting info, with 0x200 set in its flags alongside the bits it already had.
- A message with two calendar attachments is not updated.
- Passing `hasMultipleCalendars` as true rejects even a calendar-typed attachment.
- A message that already carries meeting info keeps it unchanged.